The account-safety request chain in AccountSafetyPresenter calls single-letter methods (b, a, b) and refers to schedulers through unclear names like rx.d.a.b(). Readers cannot tell which thread the work runs on or where results arrive. It should read with the real RxJava operator and scheduler names, keeping the same behaviour.

Today the requesAccountSafety() observable is wired with .b(rx.d.a.b()), then .a(rx.android.b.a.a()), then .b(new ResponseObserver<AccountSafetyBean>()). The comment above it says the request runs on a background scheduler and results are delivered on the Android main thread. So the first call is meant to be subscribeOn with the io scheduler, the second observeOn with the main-thread scheduler, and the last subscribe. I'll spell these out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The observer body stays untouched.

The same pattern shows up in many other presenters and fragments, so I'll rename those chains the same way to keep them consistent. The one risk is mapping a letter to the wrong operator: swapping subscribeOn and observeOn would put view callbacks off the main thread. A test should check that the request subscribes on an io scheduler and that onFailed and the success callbacks run on the main thread.